In the splash view's touch handling, the fields that hold pointer counts are named `secondPointerId` and `activePointerId`. They store `motionEvent.getPointerCount()` and the previous event's count, not pointer IDs. Anyone reading the single-finger pan check is misled into thinking it compares pointer IDs. The names should say what the fields hold, and touch behaviour must not change.

Today the touch listener writes `motionEvent.getPointerCount()` into `splashView.secondPointerId` on each event, before the action is handled. After each event it copies that value into `activePointerId`, and the pan branch runs only when both equal 1. So the check really means "one finger last event and one finger now", but the names suggest Android pointer IDs. Pointer IDs are a different concept and can be 0 or 1 for the first finger, so someone could easily "fix" the condition wrongly. I want to rename the fields to `pointerCount` and `lastPointerCount` and leave the logic alone. I am not rewriting the pan around actual pointer IDs, because the current semantics are intended and only the naming is off.

The fields are declared in `Bird_CustomClrSplashView`, so the declarations change with every use here. The initial values of -1 stay, so the first event still cannot pass the pan check until the previous count has been recorded. I still need to search for other references to the old names so nothing breaks at compile time. The freehand-cut screen has similar misnamed fields and gets the same treatment. A test should confirm that a one-finger drag still pans and that a two-finger gesture does not.